The multiplayer setup screen still depends on the old game info view and game entry types, which have been replaced elsewhere in the project. It needs to work with the replacement types, still show a selected game's details, and still reset the panel when no game is selected.

Right now `showGame` casts `this.view` to `GameInfoView`, stores the entry in its `entry` field, and reads `entry.header` to fill in the details: creation time, player count and limit, turn, state, flags and options. When the entry is null it calls `clear()` instead. The constructor takes a `GameInfoView` and a `GameEntry` and hands the view to `super`. Other files now provide a replacement panel and game handle, so these references have to follow. The cast must match whatever the constructor passes to `super`, or `showGame` fails at runtime. I'd rather switch both places directly than add an adapter that keeps the old types alive next to the new ones.

The replacement panel keeps the game in a field called `parentScreen`. That is an odd name for something that holds a game handle, so I need to check what it means. Its reset method is `resetVisibility`, and I should confirm it covers everything `clear()` did. The non-null path has to keep its early-exit shape, and I should check that the handle still exposes `header` with the same fields. Every caller of `showGame` and of this constructor probably also needs to pass the new types. A test should check three things: a non-null handle fills in the details, a null one resets the panel, and the cast holds for a screen built through the constructor.